On the special-offer screen, pulling to refresh or scrolling the outer view to the bottom before the goods type list has loaded crashes the app. Both gestures should be harmless at that point, and refresh should still close its spinner as usual.

Right now the refresh listener and the scrolled-to-bottom callback both call fragments.get(binding.vpGoods.getCurrentItem()) with no check. The comment already says fragments stays empty until the type list loads. So if someone swipes down or reaches the bottom of the outer NestedScrollView early, get() on the empty list throws and the activity crashes. I'll skip the fragment call when fragments is empty. In the refresh path, finishRefresh(1000) still runs no matter what, so the spinner closes as before.

I could instead block the gestures until loading finishes, for example by disabling srl. That spreads state across the load callback and can fail if the load errors out. A plain emptiness check at the two use sites is local and enough. It assumes the current item index is valid once the list is non-empty, which probably holds because the pager is filled from that same list. A test should trigger refresh and the bottom-scroll callback with no fragments and expect no crash, with finishRefresh still called.